This configuration class, which reads and writes a 64-byte record, produces compiler warnings. It prints the rebuild rate by boxing the value with the deprecated Integer constructor. Several places also apply casts that change nothing: a byte cast to byte, a byte cast to int before masking, and getter results cast to short. We want the class to build cleanly and read more simply, with no change in behaviour. Parsing, serialising and the printed "Rebuild Rate = " line must stay exactly as they are. That includes how bytes 0x80..0xFF are handled.

The constructor walks the byte array with a `where` offset. It logs the rebuild rate by boxing `(int)rebuildRate` through `new Integer(...)`. That constructor is deprecated, and the boxing adds nothing, because string concatenation with a plain int gives the same text. `cacheFlushInterval` is built as `(char)(((int)bytes[where]) & 0xff)`. The explicit int cast is redundant: the `&` already promotes the byte to int, with sign extension, before masking. The result is still 0..255, so 0xC8 still reads as 200. `abortCCOnError` is a byte cast to byte. In the serialiser, the four `shortTobyteArray` calls cast the results of `getseqNum`, `getpredFailPollInterval`, `getintThrottleCount` and `getintThrottleTimeUs` to short.

The least risky fix is to drop the boxing and the no-op casts one by one, without touching the byte layout. I leave the unmasked `(char)(bytes[where])` reads alone. The comments already explain that those reads sign-extend, and changing them would change stored values.

Dropping the short casts on the getters is only a no-op if those getters already return short. I think they probably do, since the fields are described as shorts at offsets 0, 2, 4 and 6. Still, I need to check the getter signatures and the parameter type of `shortTobyteArray` first. If a getter returned int, the call would either fail to compile or quietly pick a different overload. No other file needs to change.

A test should round-trip a 64-byte array. It should fill the single-byte fields with values above 0x7F and confirm the serialised output matches the input byte for byte. It should also confirm that a cache flush interval byte of 0xC8 reads as 200, and that the log line still prints the rebuild rate as a decimal number after "Rebuild Rate = ".